Three board-scanning checks in StandardSingletonLoader can crash with an array index out of bounds when a cell matches `p`. Their bound test does not cover the farthest column they then read. Each check should instead report whether the pattern appears, returning false when it cannot fit, and never read past the end of a row.

Each of these methods walks every cell of `b` and, when `b[r][c] == p`, checks a column bound before reading two shifted cells in the same row. The bound tests the wrong offset. The first method checks `c + 209 < 439` but reads `c + 138` and `c + 872`. The second checks `c + 243 < 350` but reads `c + 953` and `c + 562`. The third checks `c + 46 < 208` but reads `c + 373` and `c + 335`. So a matching cell with a small enough `c` passes the guard, and the far read throws. The comment in the first method already says the bound test should come first so `&&` skips the shifted reads when it fails. The guard just has to test the largest offset actually read: 872, 953 and 373.

I'm keeping the existing short-circuit order rather than adding separate range checks or try/catch. One tight bound covers both reads, because the smaller offset is then in range too. Every largest offset exceeds its row width, so after the fix the guard never passes and these methods return false. Whether those offsets are intended probably needs a look. Tests should fill a board with `p` and assert that each method returns false without throwing.